The getters on Place are named after things they don't return. getNameStrings returns description paragraphs, getNotes returns images, getCategoryName returns an audio path, hasLocalTime tells whether coordinates exist, and so on. This makes screens and search code hard to read and easy to misuse. Every accessor, and each call site, should carry a name that matches what it actually returns.

Place's accessors have names that don't fit their data. For example, getNameStrings builds its array from nameIds, but AttractivityFragment renders the result as description paragraphs. In the search filter, each of the three places that filter places checks the title, then loops over getNameStrings to match the normalized query. So the search is really matching descriptions. I'm renaming the accessors and backing fields to what they hold: getDescriptions, getImages, getAudioPath, hasLocation, getRoute, getRelatedEntries, getTrips, and the rest. I'm also keeping getDescriptions' guarantee that it never returns null. The search loop depends on that, because it iterates without a null check.

Renaming is better than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names alive. In the search code, the three loop headers only need the new method name. The matching logic stays exactly the same: NFD normalize, strip non-ASCII, lowercase, contains. Other callers need updating too: AttractivityFragment, NewsDataTest, and probably other places in the project. Those still need a check so nothing references the removed names. The test should pin down that getDescriptions()[1] still returns the same string as before, and that the renamed address, phone, price, fact and audio getters still return the same values. That would show the rename left behaviour unchanged.